Players can still get Poseidon's Trident into an ender chest. Shift-clicking it in is already blocked. But hovering over a chest slot and pressing a hotbar number key moves it in, and so does the off-hand swap key. The trident must never end up stored in an ender chest, so these key-based swaps need to be refused as well.

The click handler in EnderChestListener already has a guard for shift-clicks. When the raw slot is at or past the top inventory's size, meaning the player's own inventory, it looks at the current item and cancels the event if ItemUtils.isPoseidonTrident says yes. That guard only checks the item in the clicked slot. With ClickType.NUMBER_KEY, the click lands on a chest slot while the item that moves comes from the hotbar slot given by getHotbarButton(). With ClickType.SWAP_OFFHAND, the item that moves is the player's off-hand item. Neither of those items is the current item, so both slip past.

I'll add a separate check for raw slots below the top inventory's size, which are chest slots. It works out which item is being swapped in: the hotbar item for NUMBER_KEY, the off-hand item for SWAP_OFFHAND, and null for any other click type. If that item is the trident, the event is cancelled. This relies on isPoseidonTrident returning false for null, and I still need to confirm it does. Tests should cancel a number-key swap from the held slot and an off-hand swap onto a chest slot. A plain left click still needs to pass.